Some local names in the sponsor list adapter say something other than what they hold. The Ⓖ prefix used for the gold amount sits in a variable named for a magnet, and the reward computed from the money difference is called a gold reward. Readers of this code can be misled about which currency is involved. The names should match the values, and behaviour should stay exactly the same.

In SponsorListViewAdapter, when iGold is above zero, the Ⓖ glyph is stored in a local called magnetChar and formatted with the short gold number and moneyToText. Nothing about it relates to magnets, so I'll call it goldChar. Further down, the reward is currMoney minus prevMoney. The nearby comment says it is the server's new balance less the local one. That value is cast to int and passed to DialogFragmentResultReward.newInstance, yet it is named totalGoldReward, which suggests the gold balance. Calling it moneyReward matches what it actually computes.

This is a rename only. I am not touching the format string, the cast, the branch condition or the dialog arguments. I could also revisit the long-to-int cast or the gold-versus-money display logic, but that would change behaviour, so it stays out of this cleanup. Both names are locals, so nothing outside the method refers to them; I only need to update every use inside each block. Other files get the same kind of cleanup, such as getDataString becoming getDateString and findPlayernoValid becoming findPlayerData. No new test is needed beyond confirming that the project compiles and the sponsor text and reward amount look the same as before.